The university presenter's parameter names no longer say what the values are. Its token, list and stats request methods still use names like universityId, month, name, padType or isHot, which don't match the request fields they actually fill. They also disagree with the names in the presenter interface. Anyone wiring a screen to goodsList, courseList or shopList has to guess which slot is which, and many neighbouring slots are plain int or Integer, so a wrong guess still compiles. Please make the names describe the real fields, consistently across the presenter, without changing what is sent.

Today each request method in UnivPresenterImpl checks mvpView.isConnected() and, when connected, forwards its arguments positionally to the matching mainService call. For the list endpoints it inserts a fixed page size of 20 just before the last argument. The forwarding itself is fine. The names along the way are the problem. token takes universityId and type, but it requests an STS token, so the values are really an action type and a file type. universityGoodsStat calls its String argument month, but it is probably a keyword. goodsList's sixteen parameters (name, padType, areaId, port, order, sort, brand, and so on) read like a different endpoint entirely. The interface declarations use a third set of names again, such as level, icon, good, start_index and pageIndex.

The cause is drift. The endpoints changed or were reused, and the parameter names never followed. Because the arguments are passed by position, nothing broke. But a reader can no longer tell which of goodsList's many ints is featured and which is orderPrice. The existing comment on goodsList already warns that a swap would still compile, so misleading names are a real risk here.

I could wrap the filters in a request object, or reorder the parameters into groups. Either would ripple into every caller and change the call shape. What is needed is only that the names tell the truth, so I will rename in place: actionType/fileType, hot/keyword/page, and keyword, tradeArea, groupKey, chid, through onlyPublishedHost and page for goodsList. courseList gets featured, categoryId, univId, keyword and the orderCount* fields, and shopList gets the same without categoryId. pageNum becomes page everywhere. Types and order stay as they are, so callers keep compiling and every value lands in the same slot of the mainService call as before. The names should probably match the service method's own parameter names, and I still need to check those against the service definition. The Javadoc that mentions the old names (isHot, pageNum, university and type) has to be updated in the same pass so it doesn't contradict the signatures.

The edge cases are the ones the rename must not disturb. The boxed Integer filters (port/chid, priceMin/univId, priceMax/toUid, and all of courseList's and shopList's boxed filters) may be null and still go through unchanged. The constant 20 still sits between onlyPublishedHost and page in goodsList, and just before page in every other list call. The isConnected guard is untouched. When offline, these methods still send nothing and call neither tokenSuccess nor tokenFail, and the token comment keeps saying so. That behaviour is outside this rename.

Beyond this class, the UnivPresenter.Presenter interface declarations need the same names so the contract and the implementation agree. CoursePresenterImpl's token uses flag/scene for the same service call, so it should get actionType/fileType too. Its category, updateCourse and courseSettings names look similarly stale and need the same treatment. Callers that pass values positionally need no edits, but I should look for any whose local variable names encode the old meaning. Those may reveal a caller that was already passing values in the wrong slot.

A test should pin the positional mapping, since names alone can't prevent a swap. With a mocked mainService and a connected view, call each method with a distinct value per parameter. Then verify that mainService receives exactly those values in the same order, with 20 inserted immediately before page. Also verify that nulls pass through for the Integer filters. A second case should check that with isConnected false, mainService is never called.